Some code casts values to types they already have. The flight-record query that fetches the first upcoming record casts the result of selectPage to Page<MbrFlightRecordPO>, and the crypto plugin casts getBean(EncryptPhoneProperties.class). These redundant casts clutter the code and raise IDE and static-analysis warnings. They should go, with behaviour unchanged.

In the flight-record service, the method builds a query for focus source 1, add method 1, and a flight datetime after now. It calls this.baseMapper.selectPage(userPage, queryWrapper) and casts the result to Page<MbrFlightRecordPO>. It then returns the first record if the list is not empty. The generic selectPage in the mapper probably returns the same page type that is passed in. If so, it already yields Page<MbrFlightRecordPO>, and the cast does nothing except draw a warning. I want to confirm that signature before dropping the cast, because without it the assignment would not compile. The class-typed getBean(EncryptPhoneProperties.class) call in the crypto plugin has the same issue. It is already generic, so that cast is redundant too.

I am only removing the casts. I am not changing the variable type or the query, because the rest of the method, including the emptiness check and get(0), relies on Page<MbrFlightRecordPO>. Nothing about runtime behaviour changes. A clean compile is the real check. A test of the earliest-upcoming-record lookup should behave the same: it returns the first record when there are matches and falls through when the page is empty.